In the signup screen, two local names hide fields of the same name. The task parameter in `handleTask` hides the static pending-task field, and the sign-in link text hides the `login` input field. The code works today, but only a qualified reference and an explanatory comment keep it readable, and a later edit could easily touch the wrong one. Rename these locals so each name refers to one thing, with behaviour unchanged.

`handleTask` takes a parameter named `signupTask`, which is also the name of the static field that holds the pending signup. To clear the field, the method has to write `SignupFragment.signupTask = null`. It then reads `signupTask.isFaulted()` and `getError()`, which resolve to the parameter, so the logic is correct. Still, a reader has to track which `signupTask` is meant on each line. If someone dropped the qualifier, or swapped the order, the code would null the parameter or dereference a cleared field. I'm renaming the parameter to `task`. Then the plain `signupTask = null` clearly targets the field, and every `isFaulted`/`getError` call has to use `task`. If I miss one, it would read the field just after it is nulled and throw, so I'll check each use. The method is `protected`, and Java doesn't bind parameter names at call sites or in overrides, so callers and any subclasses probably need no change, though overrides are worth a quick look.

In view setup, a local `login` string shadows the `login` EditText, and a comment exists only to warn about that. Renaming the local to `signIn` makes the comment unnecessary. The span offsets are computed the same way, from `question.length() + 1` to that plus the link length. A test should confirm that a faulted task shows its error message, that a successful task calls `onSignupCompleted`, that the static task is cleared in both cases, and that the underline and colour spans cover exactly the sign-in text.